Several screens carry throwaway local variables that add nothing. Examples are a boxed Boolean flag that only ever holds true and is passed straight to LessonAdapter, and duplicate final aliases made for inner classes. There are also leftover unused objects and imports. Tidy these away without changing behaviour so the code is easier to read.

In TabListFragment.createView, a local Boolean isImage is set to true and never changed. Its only use is as the last argument to the LessonAdapter constructor. The tab switch only picks the data list, and the flag is not touched anywhere along the way. TabStarsActivity has the same pattern with a flag named isFragment. Passing the literal true gives the adapter the same value and drops a boxed wrapper that reads as if it could vary.

This cleanup also covers the other screens. In FragmentEnvironmentTabs and ShowPageActivity, a second final alias exists only so an anonymous listener can capture the object. Declaring the original variable final removes the need for the copy. In ShowPageActivity's saveImage, a Time object is created and never used, and its import can go with it. No behaviour should change. The checks that matter are that every tab still shows images in its list, and that share and save still act on the page currently on screen.